The round map marker is broken. Its label is drawn off the top of the canvas, so it does not show. The bubble sits at the wrong height, and the person's picture never appears inside it. Separately, an empty list gets a negative height from the list-height helper.

Today getRoundMarker draws the text with its baseline at y = 0. Text bounds measured into rectText have a negative top, so the glyphs land above the canvas and are clipped away. The bubble is then drawn at rectText.bottom, which is the descent below the baseline, not the label's height. The passed-in bmp is never drawn at all. I'll put the baseline at Math.abs(rectText.top) so the label sits fully inside the canvas. The bubble goes at rectText.height(). On top of the bubble, at the same y, I'll draw bmp centred horizontally using (sz - bmp.getWidth()) / 2.

The list-height helper adds dividers for getCount() - 1 rows. With zero rows that term is negative and shrinks the height, so I clamp it with Math.max(0, …).

A test should build a solid red bitmap and pass it in. It should check that a pixel in the bubble area near the bottom is red. It should also check that black label pixels exist in the rows above the bubble.